After an employee sends an objection to their monthly KPI report, nothing tells them it went through. The report just reloads, and the recorded objection appears under the notes. A clear "objection sent" confirmation with an OK button should appear on the app's dialog host, so the employee knows the send succeeded.

In NotesItemLambda, the send button launches a coroutine that calls client.send with "hr.kpi.objection", the month and the text. When that returns true, it calls config.changed(), which makes the report read anew. On failure, the error from client.lastResult() shows as text. There is no explicit success feedback, so the user has to spot the new line under the notes. I'll keep config.changed() first so the report refreshes behind the message. Then, still inside the success branch, I'll call AppDialogs.host.alert with a MessageBlock wrapped in a p0.a_2 lambda. MessageBlock draws the "sent" message, its icon and its OK button, and the new AppFonts and Icons objects provide the face and the icon keys it uses. Showing it only on success keeps failures on the existing inline text.

The test screen needs AppDialogs.Host() next to KpiScreen, or the alert has nowhere to open. The test should wait for "تم إرسال اعتراضك", tap "حسنا" to dismiss it, and then check that the recorded objection shows.